Each customer screen (sign-in, settings, my orders, order details, my account) colours its own toolbar. It paints the toolbar background with the theme's header primary colour, then tints the back arrow and the heading text with the header secondary colour. This block is copied screen by screen, so the screens can drift apart and any fix has to be made in several places. I want one shared way to apply the store theme to the toolbar, so that every customer screen's header looks the same.

Today the sign-in fragment keeps three toolbar fields: _imageBack, _relativeToolbar and _tootlbarHeading. initViews looks them up by the ids toolbar_back, relate_toolbar and toolbar_heading, and relateBack by relate_back. setUiColor then parses header_primary_color and header_secondary_color through Helper.colorcodeverify and applies them to each view. The settings, my-orders, order-details and my-account fragments repeat the same thing almost line for line. Settings differs only in that it pulls the secondary colour into a local first. That duplication is the whole problem.

I'll add a Helper.setToolbarColors(view) and call it from each fragment's setUiColor with requireView(). I'm passing the root view rather than the individual toolbar views because then the fragments don't have to hold ImageView or RelativeLayout references just for theming. _imageBack and _relativeToolbar can go away, along with the ImageView import and, where nothing else uses it, the Color import. Sign-in keeps Color because its button colouring still needs it.

relateBack and _tootlbarHeading stay, because the fragments still use them for back navigation and the title. Their ids become relateBack and _tootlbarHeading, so the shared toolbar layout probably needs those ids. The helper will look views up by the ids it expects, so the layouts and the helper have to agree; I still need to check every included toolbar. requireView() throws if setUiColor runs before the view exists, so I need to confirm it is only called after onCreateView has returned. The call stays inside the baseStyle != null check. A test should check that each screen still gets the primary background and the secondary tint on the back icon and heading, and that sign-in's button colours are unchanged.